Every plugin that implements onEvent names its five parameters differently: args1/args3, arg0/obj, param3/param4, containerType/outValue and so on. This makes it hard to see which argument carries what across implementations. The parameters should share one consistent set of names everywhere, and behaviour should not change.

In this quality report, onEvent takes event, args1, args2, args3 and args4. It reports release when the event is PLAYER_State_Player_Release. Otherwise it looks the event up in eventStepMap, and if a step is found it fills a ReportEvent with the two ints, the string and the object and sends it. The names say nothing about what each slot holds, and they differ from every other implementation. LivePeriodQualityReport, for example, uses arg0/arg1 for the ints, so "arg1" means the second int in one class and the first in another. That invites mix-ups when someone copies handling between plugins.

I'll use eventId, arg1, arg2, extraStr and extraObj here, and give the other implementations (the rich media, logo, AI speed, live period and subtitle plugins) the same names. Comments that mention the old names need updating too. Renaming only touches the parameter names, so the Java signature and callers stay the same. The one real risk is an ordering slip, such as swapping arg1 and arg2 into intArg1 and intArg2. A test should check that a mapped event produces a ReportEvent whose intArg1, intArg2, stringArg and objectArg equal the inputs in order, and that the release event still triggers reportRelease.